HealthBar is hard to read and maintain because its references to the Spine skeleton and the libGDX batch go through short, unclear type and method names: e_2, c.b.a.s.s.e_2, and calls such as a(...), o(), p(), i(), j() and l(). Nobody can tell at a glance which bone property positions, rotates or scales the bar. I want this class, and the enemy, spawner and tank classes that share the same types, to use the libraries' real, descriptive names. Health bar behaviour must stay exactly the same.

HealthBar keeps two Spine bones, rotationBone and hpBone, typed as e_2. Its render methods take a batch typed as c.b.a.s.s.e_2. Every interaction goes through single-letter methods. In the ON_BONE setup the constructor looks up "hpBarBone" with skeleton.a(...) and falls back to the parent object's healthBarBone. It seeds boneOffsetY from -hpBone.l(). Each update it copies hpBone.o() and hpBone.p() into position. render sets the blend function with batch.a(batch.e(), 771) and reads scale from hpBone.i() and hpBone.j(). The logic is sound, but nothing says which bone property is which. That is the whole problem: the code is unreadable, not wrong.

The fix is to use the real types, Bone from the Spine runtime and PolygonSpriteBatch from libGDX, and to call their named methods. So findBone, getWorldX/getWorldY, getScaleX/getScaleY, getWorldRotationX, setRotation, setX on the skeleton, and setBlendFunction/getBlendSrcFunc on the batch. I will keep the 771 destination blend constant as it is, to avoid any change in rendering. One thing this makes clear: boneOffsetY holds a world rotation, negated, and is passed as the draw angle. Its name is misleading, but I will leave renaming fields for a separate step so this one stays a mapping exercise.

I will not add wrapper methods or local aliases around the cryptic calls. The classes are already public library types, and the other classes that hold Bones, Slots and Colors have the same problem, so naming them directly everywhere is the consistent choice. For each mapping I need to check the argument count and the value returned. skeleton.a(String) returning a bone is findBone. bone.a(90) on a bone is setRotation. skeleton.a(float) with a position is setX. Mixing these up would compile and quietly misplace the bar.

Some project-internal names have moved along with this, and they have to line up. owner.gameObject.parentObject becomes parent, fadeTimer.advance becomes update, and Debug.debugMode becomes debugEnabled. Those declarations live elsewhere, so I need to confirm each renamed member exists with the same meaning and that every other caller is updated. The same mapping has to carry through the related classes. Enemy's Color, Bone, Slot and Attachment fields follow it. In BulletSpawner, e_2[] becomes Bone[], and mapInfo.attributes and entityMap move to properties and entitiesByName. PlayerTank's bones and color calls follow too. Whatever is left over will show up as compile errors.

There are a few edge cases to keep. Render still returns early when hpBone is null, or when displayedHp is at most 0.1 and the owner's health is at or below zero. The ON_BONE lookup can still end with a null hpBone if neither the owner's skeleton nor the parent supplies one, and the line after next then dereferences it. That behaviour is unchanged here, and it is worth a look in its own right. renderNoPosition keeps its fixed centre at a tenth of screen height.

For tests, the key point is that behaviour did not change. Using a skeleton that has a "hpBarBone", I would check that after update() position equals the bone's world x and y. I would check that boneOffsetY equals the negated world rotation and that the draw scale equals the bone's scaleX/scaleY. I would check that render sets the blend destination to 771 while keeping the source function. I would also check that the bar stops drawing once the displayed value drops to 0.1 with a dead owner, and that the fade timer still zeroes fadeAlpha when it fires.